The confirm-order analytics action on the editable menu screen is typed against a `ConfirmInfo` type rather than the shared confirm-order info model that the cross-selling bottom bar and screen pass around. Type it to the same model so the click handler and listener agree and the code compiles cleanly.

`ConfirmOrderAnalyticsAction` is a function object taking a list of `ConfirmInfo` and forwarding it unchanged to `SharedAnalyticsActionListener.onConfirmOrderClick`, together with the screen read from the fragment on each click. Elsewhere the cross-selling composables are moving to `ConfirmOrderInfo` from the categories-carousel model package, replacing the looser `List<Any?>` and the separate `ConfirmOrderInfoUiModel`. If this action stays on `ConfirmInfo`, it no longer lines up with what the screen hands it. So I import `ConfirmOrderInfo` and use it both in the function supertype and in `invoke`. I keep the behaviour as it is: no filtering, empty lists still pass through, and the screen is still read fresh on every click.

I should check that `onConfirmOrderClick` probably takes `List<ConfirmOrderInfo>` now, and that no other caller still builds `ConfirmInfo`. A test should assert that the exact list, including an empty one, reaches the listener along with the fragment's current screen.